The splash screen's routing code is hard to follow. The method that sends the user to the main screen or to login is named as if it shows a "login expired" dialog, but it shows no dialog. The countdown lambda's parameter is called a long when it holds seconds remaining. There is also a leftover call whose result is discarded. Please tidy this up so the code reads truthfully, without changing behaviour.

Right now `showLoginExpiredDialog()` checks whether `LoginSession.getLoginRes()` and `LoginSession.getCompany()` are both non-null. If they are, it navigates to "/app/main", and otherwise to login, finishing the splash either way. Its own doc comment says this. Nothing in the method brings up a dialog, so the name misleads anyone reading its two callers: the update dialog's dismiss path and the countdown subscriber. I'll rename it `openMainOrLogin()`, which describes what it does, and update both call sites. It's private, so nothing outside this class should depend on the name.

In the countdown, the stream is already mapped through `totalSeconds - aLong.intValue()`, so the value reaching `subscribe` is an int count of seconds left. Naming that parameter `aLong` as well invites confusion with the upstream interval tick. I'll call it `secondsLeft`. The condition stays `secondsLeft == 0 && !updateAvailable`, so the timing is unchanged. In `receiveMsg`, `event.getTag()` is called and its result ignored. It probably has no side effect, but that getter is worth a quick look before I drop the call. Behaviour should be identical, so the tests only need to confirm that the splash still routes to main when login result and company are present, and to login otherwise. That should hold both after the countdown reaches zero and after the update dialog is dismissed.